The hotel reviews screen gets its loading state wrong on first open. The full-screen spinner is meant to show while the first page of reviews loads. It checks the wrong load phase, and if that first load fails the user is told nothing. The screen should show a spinner during the initial load and an error message if that load fails.

Today PPNReviews shows Spinner only when itemCount is 0 and loadState.append is Loading. The initial page of a Paging source is reported through refresh, not append. So the condition probably never matches during the first fetch, and the screen drops straight into the empty LazyColumn. If the first load fails, the user also sees just an empty list, with no explanation. I'll switch the spinner condition to refresh being Loading and fix the comment to match. Then I'll add a branch for itemCount 0 with refresh as LoadState.Error, which shows ErrorItem with the error's message.

The message can be null. Calling toString() turns that into the text "null" rather than crashing, which is crude but workable. Errors during a refresh when items are already loaded still fall through to the list, and that is intended. Tests should pin down three cases: a spinner on the initial refresh, an ErrorItem on a refresh error with no items, and the list once items exist.